The shared progress dialog on the e-seal sign manager goes by misleading names. The static field is called certHelper, and the methods that show and dismiss it are initCertHelper and resetCertHelper. All it actually does is show or hide a loading dialog. Nothing about certificates is involved. Readers and callers keep assuming these touch certificate state. The dialog and its show/dismiss operations should be renamed so they say what they do. Behaviour must stay identical, and the activity that uses the dialog directly must keep working.

Today ESealSignManager holds one public static LoadingDialog in a field named certHelper, shared by all instances. The instance method initCertHelper(context) only calls certHelper.show(context). The static resetCertHelper(context) only calls certHelper.dismiss(context). No certificate is created, initialised or reset anywhere on these paths. The names probably survive from an earlier design, and now they mislead. The seal-query flow calls initCertHelper before querySealImg. The hand-written signing path calls it before signPdf. The failure callback and showSealImage call resetCertHelper. Anyone reading those sites thinks cert state is being prepared and torn down, when all that happens is a spinner appearing and vanishing.

I will rename the field to loadingDialog and the methods to showLoadingDialog and dismissLoadingDialog. I will keep their static/instance split and their signatures exactly as they are. One alternative is deleting the wrappers and having callers use the dialog directly, which ESignWithHwActivity already does. The wrappers are part of the manager's public surface, though, and resetCertHelper is static so callers without an instance can reach it. Keeping thin, well-named wrappers is the smaller and safer step. I also considered keeping the old names as deprecated aliases. The field is public static, so outside code may reference it. But the known users are inside this project, so a clean rename is simpler. I still need to grep the whole project for certHelper, initCertHelper and resetCertHelper to make sure nothing is missed. That includes any integrator sample code.

Other things have to move with the rename. ESignWithHwActivity reads ESealSignManager.certHelper directly in its handler, in the 1001 branch and the default-seal branch. Both of those must switch to loadingDialog, and the comment there that talks about the "cert helper" should say "loading dialog". The Javadoc on the field should name the new methods, so the documentation matches. No logic changes. Show still happens on the UI thread before the worker thread starts, and dismissal still happens in showSealImage or on failure. The "0010" failure handling is untouched.

There are few edge cases, because behaviour is preserved. The dialog remains a single shared static instance, so overlapping shows from two managers behave exactly as before. For tests, I would pin down that the flows still work after the rename. showLoadingDialog should make the dialog visible. dismissLoadingDialog should hide it. The seal query should dismiss the dialog on both the success path (via showSealImage) and the failure path. A compile across the whole project is the main guard that no old reference remains.